The image preview screen, like several other screens, calls utility helpers through short, unclear names such as `o_2.j`, so it is hard to tell what the blank-path check does. These calls should use the library's readable public API, with the title behaving exactly as it does today.

In PreviewImgActivity the title is built from imgPath. The code imports `com.blankj.utilcode.util.o_2` and calls `o_2.j(fileName)` to decide whether the path is blank. If it is, the title falls back to an empty string. Otherwise only the part after the last separator is kept. The name `o_2.j` says nothing about what it checks. The same helper shows up in ZipActivity and ApplicationActivity, next to `k_2.a()` for the application and `ToastUtils.b`/`ToastUtils.c` for toasts. So this is one cleanup across files, not a one-off.

The fix is to swap in `StringUtils.isSpace`, which tests for null or whitespace-only text. It should match what the unclear helper does, though that is worth confirming. I keep the branch structure and the empty-title fallback as they are, so a null, empty or all-spaces path still gives an empty title and a normal path still gives just the file name. The other screens get the same renames to `Utils.getApp()` and `ToastUtils.showShort`. A test should pin down that null, "" and "   " produce an empty title, and that "/sdcard/Pictures/a.jpg" produces "a.jpg".